The workout screen's connection-dispose action still refers to RxJava through the unreadable short names (j.a.w.a_2, j.a.v.c_2, h()). Other classes now use the real RxJava 2 API. It should use the named Action and Disposable types too, so it reads clearly and matches the rest.

ConnectionDisposeAction implements an opaque interface, j.a.w.a_2. In run() it reads activity.scanDisposable as a j.a.v.c_2 and calls h() on it when it is non-null. Then it sets the field to null. The neighbouring classes are moving to io.reactivex types: ScanDisposeAction, ScanResultConsumer, RepMonitorStarter and AdminActionMonitor. There, j.a.w.a_2 becomes Action, j.a.v.c_2 becomes Disposable and h() becomes dispose(). This class should follow the same mapping so the whole scan and connection path speaks one vocabulary.

I keep the behaviour exactly as it is. It still disposes scanDisposable, not connectionDisposable, despite the class name; the mismatch is odd but out of scope here. It still null-checks so repeated runs are harmless, and it still clears the field. WorkoutActivity.scanDisposable has to be typed as Disposable for this to compile, which I still need to check. A test should run the action twice and verify a single dispose() on the held disposable and a null field afterwards.